The service interface that declares the app's backend calls returns every call as `i_2<...>`, imported from `f.c`. That type name says nothing about what it is, so readers and call sites cannot tell that each method yields a reactive stream. It also keeps the interface tied to an unclear type instead of the RxJava library the project already uses. Every call here should be declared to return an RxJava `Flowable` of the same response type. The request bodies, header strings and paths must stay exactly as they are, because they decide which backend operation each call reaches.

Right now every method in ApiService returns `i_2<T>`, where T is usually `MiddleBaseDataWrapper<...>`. The one exception is queryJoinRoomInfoList, which returns `TamiRoomDataWrapper<List<TamiRoomBean>>` directly. The methods already use the readable Retrofit annotations `@Headers`, `@POST("/")` and `@Body`. Each call is told apart only by its appId, method and, for most, module header strings. That leaves the return type as the one opaque part of the interface. From the import `f.c.i_2` I cannot tell what the type does, and a maintainer reading a call site cannot either.

The fix I want is to declare the RxJava 2 type explicitly, `io.reactivex.Flowable`, and drop the `f.c.i_2` import. Neighbouring interfaces are being moved to `Flowable` at the same time. TamiApiService, RoomApi and RoomApiService all switch their return types. RoomApi also trades its terse annotation names for `retrofit2.http.Headers`, `POST` and `Body`, and RoomApiService trades its names for `Headers` and `POST`. So `Flowable` is the consistent target. I also need to check that the Retrofit instance serving these interfaces has an RxJava 2 call adapter registered, since that adapter is what makes a `Flowable` return type legal at runtime.

I considered `Observable` or `Single` instead. Each of these calls is a one-shot POST, so `Single` would describe it more precisely. But changing the stream kind would change which operators are available to callers, and it would break every chain that subscribes to these results. It would also make this interface disagree with the sibling interfaces being converted to `Flowable`. A pure type-name swap keeps caller code compiling with at most an import change, and that is the scope I want here.

The edge cases are about preserving shapes exactly. Several return types are deeply nested, for example `MiddleBaseDataWrapper<TamiRoomDataWrapper<List<TamiRoomBean>>>` on getAngleListNew and `MiddleBaseDataWrapper<List<ConfigBean<String>>>` on queryConfig. The generic arguments must carry over untouched, because the JSON converter reads them reflectively to decide how to parse the body. queryJoinRoomInfoList must keep its unwrapped `TamiRoomDataWrapper` type rather than being "normalised" into `MiddleBaseDataWrapper`. I must not touch any header string either. queryUsersRoomState, queryJoinRoomInfoList and searchRoom carry no module entry, and that has to stay as is. feedbackCreate declares its parameter on the same line as its name, which is easy to miss in a bulk edit.

Beyond this file, I need to look at callers that might store a result in a variable typed with the old name or import `f.c.i_2` themselves. Those would need the new import. The sibling interfaces need the same treatment, and some of their request and response classes are moving packages. Examples are CleanChatAo, IMUserAo and SystemMessageBean, so those imports need a check too. Once all interfaces are converted, I can look at whether anything still refers to the old type. I would not remove it unless that search comes back empty.

A test should pin down the contract rather than the text. For every method on ApiService, it should check through reflection that the raw return type is `io.reactivex.Flowable`. It should check that the full generic return type still matches the expected wrapper and bean types, including the unwrapped queryJoinRoomInfoList. It should also confirm that the `@Headers` values are unchanged. A second check should build the service against the project's Retrofit configuration and confirm that creating the proxy and invoking a method does not fail with a missing call adapter error.